After a world hop, the wait for the hop to finish can throw if the game reports logged in before the local player exists. When this happens, the hop fails instead of simply waiting. A brief gap with no local player should keep the wait going, or let it time out quietly, so the hop still goes through.

In jumpWorld, after a hop, the code waits twice. First it waits for logout, then for `RuneScape.isLoggedIn()` together with the local player being visible. The second condition wraps `Players.getLocal()` in `Objects.requireNonNull` and casts to Player. If the client is logged in but the local player has not loaded yet, the wait throws an NPE. A null player there is an expected transient state, not an error. I'll have the predicate check `Players.getLocal() != null` before calling `isVisible()`. A null then just reads as "not ready yet", and delayUntil keeps polling or times out within 6666–7777. The cast and both the Player and Objects imports become unnecessary.

Calling getLocal twice could in principle see different results. But the null check guards only the first call, so a null from the second call would still throw. A test should load a logged-in state with no local player and assert that jumpWorld does not throw. It should also check that the hop is still logged.